The class that writes change-set content out to XML carries several small readability problems that make it harder to maintain and that trip static-analysis checks. Locals are set to `new String()` only to be overwritten later. A constant is copied into a local that is used once. Some element and node variables have names that mislead or say nothing, such as `addInstruction` for the "Add" element and `nodeList1` or `importHeader1`. The code should read plainly and pass those checks, and the XML it produces must not change at all.

In the two methods that walk the business-object links of a change set, `boAddedByUserFullName` and `boAddedBy` are declared with `new String()`. The `for` loop over `changeSetBOLink` then assigns them. The empty-string allocations are dead stores and draw a static-analysis warning. The first method also sets `boName = new String()` just before the loop, and `boName` is declared somewhere else.

I plan to declare these two locals without an initializer. Java's definite-assignment rules then act as the check. If any path reads them before the loop assigns them, or reads them after the loop, the class stops compiling. I'd rather have that guarantee than a placeholder empty string that hides a missing assignment. Dropping the `boName = new String()` line needs more care, because `boName` is not a local declared at that point. It is probably a field or a local declared earlier. Before I remove the reset, I have to check whether anything reads `boName` when `changeSetBOLink` is empty, or before the loop assigns it. If something does, the old value would leak through where an empty string used to be. I only remove the reset if every read follows an assignment inside the loop.

In `createVersionHeader`, the `norvoraVersion` local just copies `ChangeSetConstants.kNorvoraVersion` and is used once. Inlining the constant into the text-node concatenation gives identical output and one less name to track. The empty-string prefix stays, so the text node is built the same way.

The renames are about meaning. In the instruction-header builder, `addInstruction` and `deleteInstruction` are the "Add" and "Delete" container elements. The per-node children are already called `instruction`, so the current names blur container and child. `addElement` and `deleteElement` make the split clear. In the block that handles deleted business objects, `nodeList1`, `boID` and `importHeader1` become `deletedBOHeaderNodeList`, `boHeaderElement` and `importedHeader`. `boID` is in fact the whole `BusinessObjectHeader` element, not an identifier. I'm keeping the structure as it is, including `item(0)` on the node list and the deep `importNode`, so the emitted XML is unchanged. I'm not taking on any wider restructuring here, such as pulling the duplicated add and delete loops into a helper. That would turn a pure rename pass into a behavioural review.

The same tidy-up runs through neighbouring code. `BusinessObjectGraphImpl` renames its confusingly named locals and its type-name list. The transport stub drops its private namespace and operation-name constants in favour of the shared ones in `TransportWSConvertConst`. None of that needs to change in this class, but it should be reviewed alongside it.

For tests, the useful check is that the produced document is byte-for-byte the same. That means a `VersionHeader` carrying the version constant, and an instruction header whose "Add" and "Delete" children list identifiers in the same order, with the delete list reversed. It also means that deleted business objects still carry a copy of their `BusinessObjectHeader` followed by an empty `BusinessObjectBody`. One extra case should run a change set with no business-object links. That covers the path where `boName` and the added-by values are never assigned in the loop.